The Transfiya request configurator doesn't compile. Its `RequestSignature` import points at a placeholder package that doesn't exist. The call to `getHeadersToMS` also passes arguments named `rsa` and `request`, but that function's parameters have different names. Signed Transfiya requests need to build again against the real OkHttp request body type.

Right now `TransfiyaServiceRequestConfiguratorImpl` imports `RequestSignature` from a package `o`, and that package doesn't resolve. The interface it implements, `TransfiyaServiceRequestConfigurator`, is moving to `okhttp3.RequestBody` aliased as `RequestSignature`. I'll use the same aliased import here so the overridden signature keeps its type name and still matches the interface. Renaming the type at every use would be a much larger edit for no gain. The same aliasing is going in across several of the other request-body helpers and Retrofit interfaces.

The second problem is the named arguments to `getHeadersToMS`. The function takes `seed` and `requestMS`, not `rsa` and `request`. I'll rename only the labels and keep passing `transfiyaParams.rsa` and `request`, so what gets sent doesn't change. `country` and `commerce` already match. The comment says `getHeadersToMS` returns the headers-and-signature pair, and I should confirm that pair still lines up with the return type `Pair<..., RequestSignature>`. A test could check that the configurator forwards country, commerce and the rsa value into the headers call, and that the pair comes back unchanged.